The daily goal calculation in `Config.goal()` is hard to follow. The "no manual goal" check uses a bare `0.0` instead of the preference's own default. The local names also mislead: one holding a per-kilogram amount is called `ml`, and one holding kilograms is called `ozToDraw`. I want it readable and consistent, with identical results.

Right now `goal()` reads the manual goal with `DEFAULT_MANUAL_GOAL_ML` as the fallback, but then tests it against a literal `0.0`. That only works while the two happen to agree. If the default ever changes, an unset preference would be treated as a real manual goal. Comparing against `DEFAULT_MANUAL_GOAL_ML` itself ties the sentinel to the value actually stored. I still need to confirm the constant is `0.0`, since the comment says 0.0 means unset. Otherwise this changes behaviour. The exact float equality is fine here, because the fallback value is returned as-is.

The two locals are named for the wrong things. `ml` is the amount per kilogram in the current volume unit, which is 20.0 for ml but 0.67628 for oz. `ozToDraw` is the body weight in kilograms after the sex modifier. I'm renaming them to `amountPerKg` and `weightKg` to match the existing comment rather than restructuring the math. That keeps the arithmetic and rounding untouched.

Tests should pin down a few things. The default female 150 lbs under oz should still give 44. The kg/ml branch should give weight × modifier × 20. A non-default manual goal should bypass the formula and go through `mlToCurrent`.